The coroutine class that deletes brokers by a list of ids is hard to read. Its field holding the BrokerRepository is called `dao`, even though the real DAO is reached through it as `dao.brokerDao`, which reads like a DAO inside a DAO. The ids array is named `$brokerIds` with a dollar prefix. The parameters are generic names like `obj`, `obj2` and `longs`. I want the names to say what each value is, so the delete logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

Today `BrokerDeleteByIds` keeps the repository in a field named `dao`. It keeps the ids in `$brokerIds`. In the body it pulls `this.dao.brokerDao` into a local that is also called `dao`, so the same word names two different things. After that it builds the query "DELETE FROM broker WHERE id IN (" with one placeholder per id via `appendPlaceholders`, and binds each id in array order starting at index 1. `create` takes `obj` and `invoke` takes `obj`/`obj2`, and `invoke` casts them to `CoroutineScope` and `Continuation`. The confusion is purely in the names. The logic is fine.

I'll rename the field to `repository` and the array to `brokerIds`. The constructor parameter becomes `brokerIds` too. In `create` the first argument becomes `scope`, and in `invoke` the arguments become `scope` and `continuation`. The local `BrokerDao dao` can keep its name once the field no longer collides with it, and then "dao" means the real DAO. I'm not changing types, the SQL, the placeholder count, the bind order or the casts. I'm also not restructuring the suspend state machine, because a pure rename keeps the risk near zero. The fields are public, so other code may read `dao` or `$brokerIds` directly. I still need to search the project for such uses before renaming. I'll leave the constructor's first parameter as `brokerRepository`, since it is already clear.

A test should show that behaviour is unchanged. Given a set of ids, the statement has as many placeholders as there are ids, and each id is bound at its position from 1 upward. Only those brokers are removed. An empty array gives "IN ()", the same as before the rename, so I won't alter that case here.